The user balance screen still relies on the old in-house event bus (the `bus` package with `EventHub` and `@EventHandler`) and on the legacy `ui.BaseActivity`. The rest of the app's activities are moving to greenrobot EventBus and the `app.ui2` base activity. This screen has to move with them, so that balance loads and their replies keep reaching it once the old bus is gone.

Right now UserBalanceActivity posts a fresh `NoopMarker` through `EventHub.getDefault()` each time it loads. It receives `OrderFundsAvailableEvent` and `OrderFundsAvailableError` through `@EventHandler` methods, and drops any reply whose `request` is not the current `loadRequest`. It extends `ui.BaseActivity`. The sibling payment and fuel screens are switching to `org.greenrobot.eventbus` and `app.ui2.BaseActivity`, and this screen has to follow. I'm swapping the imports, replacing the post with `EventBus.getDefault().post`, and annotating both handlers with `@Subscribe`. The Kotlin files instead alias the greenrobot types to the old names. In Java I'd rather name them directly.

The identity check on `loadRequest` carries over unchanged, so stale replies are still ignored. Greenrobot only delivers to public methods annotated `@Subscribe` on a registered subscriber. I still need to confirm that `app.ui2.BaseActivity` registers and unregisters with `EventBus` the way the old base did with `EventHub`. Whoever answers the marker also has to be subscribed on the new bus. The default ThreadMode is POSTING, so I should check which thread the replies arrive on before they touch `binding.loadingView`. A test should post a matching event and a stale one, and confirm that only the matching one updates the screen.